The library's section tabs (films, series and the other sections) sit in a separate row in the screen header, apart from the column of home rows. The screen opens with focus on that tab strip instead of the rows, and picking a tab is tracked separately from the row picks. The section tabs should be rows of the home column itself, with counts for every section. Picking one should switch the section. The "this week" highlight should gather new titles from all sections, and focus should start in the rows. The folder rows should keep their own item type.

Right now `HomeRowsContent` builds the home column from several lists. After the optional "week" item comes a run of items over `movieList`, drawn by `MovieRowItem`, the "📁 name (count)" folder chip. Then come an optional "sort" item, `seriesList` items drawn by `ListItemLambda2`, the headers and the tags. The section tabs are not in this column at all. `LibraryScreen` draws them in its header as their own `LazyRow` using `CategoryTabContent`. That row has its own `counts` map, which skips `SearchCategory.MOVIES`, and its own `tabFocus`, which is the focus target on launch. So the tabs and the rows are two separate focus areas, and the category is read only from `tab`.

I am moving the tabs into the column. `ChannelSection` will build the `SettingsContent` arguments so that the slot that used to hold folders holds `SearchCategory.entries`. The folders move to the next slot, and the cache becomes a count of every section's shelves. In `HomeRowsContent` the `movieList` run is then drawn by `CategoryTabContent`, not `MovieRowItem`, and `seriesList` now carries the folders. I am reusing `CategoryTabContent` rather than writing a new tab row. It already knows how to draw a tab with its count and write the pick into the row key. `MovieRowItem` can go, because the folder rows are drawn by the `seriesList` lambda.

`CategoryTabContent` wants an `ArrayList<SearchCategory>` and a `LinkedHashMap<SearchCategory, List<Any?>>`. The fields are typed loosely, so I cast with an unchecked suppression. This is only correct if the caller really passes an `ArrayList` of `SearchCategory` and a `linkedMapOf`, which is a `LinkedHashMap`, so I need to keep those construction sites in step. Once `seriesList` holds folder names, its content-type lambda kind 10 is wrong, because that kind is a channel's address. I switch it to kind 11 so Compose does not reuse a folder row's slot for a channel row.

While I am in this file, I am replacing each `as @Composable LazyItemScope...` cast with the existing `lazyItemContent` and `lazyItemsContent` helpers, which `LibraryScreen` already used. All the items then go through one adapter, not a mix of raw casts.

The other call sites have to follow. `LibraryScreen` loses its tab `LazyRow`, `counts`, `categories` and `tabFocus`. It starts focus on `rowsFocus` instead. It takes the category first from `rowKey`, where a section tab now writes its name, and falls back to `tab` for a language pick. The week list in `ChannelSection` spans the movies plus the series, shows and kids shelves, not just the current section. The doc comment there should say that `pageIndex` now carries section-tab picks as well.

A test should check several things. The column shows one tab per `SearchCategory` entry, each with that section's count, including films. Picking a tab changes the section shown by `LibraryScreen`. The folder rows still list folder names with the right content type. The week row includes new titles from sections other than the current one. Initial focus lands in the rows.